When instrumented tests run the app, each test gets a fresh Application object, but the ORMLite database helper stays open from the previous one. Later tests therefore reuse a stale helper and can fail. Each test's application should start with its own database connection.

The STSApp application class sets up the database through DatabaseManager and ORMLite, but nothing ever releases the OpenHelperManager helper. That is fine on a real device, where the process dies with the app. In a test run, though, a new Application is created for each test inside the same process. The helper stays cached in OpenHelperManager, so the next application probably inherits a connection tied to the old instance. The natural hook is onTerminate. Android calls it only in emulated process environments, which is exactly the test case, so production behaviour is left as is. I'll call super first and then OpenHelperManager.releaseHelper().

Edge case: releaseHelper decrements a use count. If other components fetched the helper without releasing it, the count may not reach zero. It still needs a look whether DatabaseManager pairs its getHelper calls. A test should run two tests in sequence that each open the database and check that the second one reads and writes cleanly.